Our Facebook event tracking is missing two things. Purchases can't be reported to Facebook with the amount, the currency and our own event id, and the member's e-mail and phone are never passed to Facebook's advanced matching. Without these, Facebook can't deduplicate or attribute purchases. The name of the bundle-based event call should also be consistent with the other logging calls.

Today FacebookManager has `logEventWithBundle(context, eventName, eventId, parameters)`. It puts `event_id` into the bundle when the id is non-empty and then calls `AppEventsLogger.logEvent`. There is also a `logEvent` that takes `valueToSum`. Nothing reports a purchase or sets user data. I'll rename the bundle variant to a `logEvent` overload so every plain event goes through one name, and update its callers, which still need a look. I'll add a purchase call that goes through `AppEventsLogger.logPurchase` with a `BigDecimal` and a `Currency`. That keeps Facebook's revenue semantics instead of using a custom event. It gets the same `event_id` handling so it lines up with the other trackers that carry ids.

For advanced matching I'll call the static `AppEventsLogger.setUserData` with only e-mail and phone. Every other field is null, so those stay unset. The parameters bundle must be non-null whenever an id is given. A test should check three things: `event_id` is added only for a non-empty id, the amount and currency reach `logPurchase` unchanged, and e-mail and phone land in their matching slots.